After a user picks a head image from the album, crops it and sees "头像修改成功", the account's user model still carries the old head image link, so anything reading it keeps showing the previous picture. Once the upload succeeds, the account's head image link should point to the newly uploaded, cropped picture, so the change is reflected everywhere.

The personal info page receives the account's UserAppModel through the "appModel" extra when settings launches it. The album-and-crop flow uploads the picture and shows the success tip, but the model's getAppUserImgUrl probably still returns the old link afterwards. Nothing writes the server's answer back into the model, so the success tip is the only visible sign of the change. The fix belongs in the upload success path. There the page should take the link returned for the new picture and set it on the same model object it was given. Writing to a separate copy or only refreshing the ImageView would leave other readers stale. The upload response handling, and probably the fake backend used by the tests, need a look to confirm which field carries the new link and that the link actually serves the file.

For the test, I keep a reference to the Intent that starts MinePersonalInfoActivity instead of inlining nextStarted. After the success tip I read the model back from its extra, fetch the link and decode it as a Bitmap. Checking that width equals height ties the served file to the cropped square upload rather than just any image. That check assumes the extra returns the same object the page updates. If the model ends up serialized, I would have to read it from the page instead.